Several classes still use placeholder parameter and local names such as arg0, arg1, extra, cntxt, databse, paramViewGroup and studentArr. In the Wi-Fi/Bluetooth broadcast receiver they hide which argument is the context and which is the incoming broadcast, and a redundant copy of the Bluetooth adapter exists only to be read inside a delayed callback. Names should say what they hold, and needless indirection should go, so the receiver, list adapter and database helpers are easier to read and review. How the app reacts to Wi-Fi and Bluetooth state changes must stay exactly the same.

In onReceive the receiver takes (Context arg0, Intent arg1), stores arg0 as the context, reads the wifiLock and btLock preferences, and branches on arg1's action. For a Wi-Fi state change it reads EXTRA_WIFI_STATE into a local called extra and switches on it. For a Bluetooth state change it reads EXTRA_STATE into state. In the turning-off path it may call adapter.disable(), then copies adapter into finalAdapter so the Runnable posted through a Handler can ask whether Bluetooth is enabled when the delay ends. None of this is wrong. It is just hard to follow: arg1 says nothing about being the broadcast, and extra says nothing about being a Wi-Fi state.

I will rename the parameters to ctx and broadcast and the Wi-Fi local to wifiState. I will drop finalAdapter and let the Runnable read adapter directly. That only compiles if adapter is final or effectively final, meaning it is never reassigned anywhere after it is first assigned. I still need to look at its declaration above the disable call. If it is reassigned anywhere, I keep a final copy instead of forcing the capture. I am choosing plain renames over restructuring the method, for example pulling the action string into a local or splitting the branches. Renames keep the change easy to review and cannot alter behavior.

The same cleanup applies elsewhere. The IntruderAdapter constructor parameters become items and showHeader, assigned through this. Its getItemCount returns the expression directly. onCreateViewHolder takes parent, and the rate intents become rateIntent. In the database helpers, cntxt becomes context, databse becomes db, onUpgrade takes oldVersion and newVersion, and insert becomes inserted. Since nothing should change at runtime, the tests that matter check that behavior holds. A Wi-Fi DISABLED broadcast with wifiLock on should be handled as before. A Bluetooth turning-off broadcast with btLock on should still post the delayed check, and that check should read the live adapter's isEnabled.